The reference page's suggested phrases are wrong. The phrase bank now holds groups of related phrases for each language. Today the view model just shuffles the top-level English and Spanish lists, so the page gets a shuffled list of groups and not one coherent set of phrases. Each page should show a single randomly picked group, kept for the life of the screen.

Separately, when the user expands the premium panel from the prompt, that moment should be recorded so the next prompt waits its usual interval before appearing again.

Right now `shuffledEnglishSuggestions` and `shuffledSpanishSuggestions` shuffle `PhraseBank.INSTANCE.englishPhrases` and `spanishPhrases` directly and wrap the result with `toImmutableList()`. Those collections hold groups, not individual phrases, so what we expose is a reordering of groups. What I want is one group per ViewModel, chosen at random. Shuffling with `Random` and taking `first()` does that. It is also stable, because it runs once at construction like the existing shuffle, so the comment only needs rewording. The element type of the bank apparently isn't statically `List<String>`, so I cast the chosen group and suppress the unchecked-cast warning. I should probably check the declared type in PhraseBank, since a properly typed bank would remove the cast. `first()` throws on an empty collection, so the bank must always contain at least one group per language; a test should confirm that, and that the exposed list is one group's strings.

For the prompt, the screen needs a hook it can call when the premium panel expands. I'll add `onPanelExpanded`, which launches in `viewModelScope` and calls `dictionaryStorageManager.updatePremiumMarketingLastShownDate()`. The prompt's timing logic presumably reads that date, so showing the panel resets the wait. The screen still has to call this where the panel expands. A test should verify the storage call happens on expansion.